When several Midnight Lurkers are loaded near a player, each one reacts as if it were being looked at whenever the player's gaze lands near any lurker. The stalking lurker, for example, starts its despawn countdown even if the player is staring at a different lurker. Each lurker should respond only when the player's line of sight actually reaches that lurker. Otherwise multiple lurkers interfere with one another's behaviour.

In the stalking tick procedure, I step along the nearest player's view ray within 23 blocks 12 times. Each step clips against block colliders, ignores fluids, and takes the hit block position. At that point I build a zero-size box inflated by 0.5 and ask the world for any MidnightLurkerEntity inside it. The filter is `e -> true`, so any lurker in the box satisfies the check. The branch that writes DATA_DespawnTime only while it is still 0 then runs on the current entity, which may not be the one the player is looking at. That is the cause: the presence test is not tied to `entity`.

The smallest fix is to change the predicate to `e -> e == entity`. The existing query shape, box size and step count all stay as they are, and only the identity of what counts changes. I could instead compare distances between `entity` and the hit point, but that would duplicate the box maths already in the expression. The comment above the check also needs to say that only this lurker counts. The same `e -> true` pattern appears in the unprovoked, stare, hider, creep and NE procedures. Those need the same narrowing, and the NE procedure also needs its player loop to stop at the first looking player.

Edge cases: with a single lurker loaded, behaviour is unchanged. A lurker standing near another one should now keep its DespawnTime at 0 unless the ray lands within 0.5 of it. A test should place two lurkers, aim the player at one, and confirm that only that lurker's DATA_DespawnTime becomes non-zero.